After a scan is processed in ProcessScanResultRunnable, the scanner is resumed by setting unclearly named fields on ZXingScannerView (x, c) and calling d() on a d_2 object. This is hard to read and fragile. The same resume should instead be expressed through the scanner view's public API.

Right now, once the API result arrives, the runnable hides the loading indicator and resumes scanning by hand. It assigns the activity to mScannerView.x, reads mScannerView.c into a d_2 preview, and calls preview.d() if that preview is not null. That sequence sets the result handler and restarts the preview, which is what ZXingScannerView.resumeCameraPreview(handler) is for. The same block appears in ProcessQuarantineScanRunnable, HealthInsuranceScanTask and DiemKiemDichScanQRActivity. Those places are moving to resumeCameraPreview as well, and the activities now implement ZXingScannerView.ResultHandler, so passing the activity still type-checks.

I'm replacing the block with a single resumeCameraPreview(activity) call and dropping the d_2 import. I'm not writing a local helper, because the library method already covers the null-preview case the old guard handled. I still need to confirm that this runnable's activity implements ResultHandler. A test should check that after a result is processed the scanner is running again with the activity as handler, and that the result dialog still shows.